On the service top screen, tapping the activate button does nothing. No progress shows, the finder never opens, and the button does not come back when activation fails. After activation succeeds, the user should land in the finder on that service's publication and collection, and the service screen should close. If no collection comes back, the user should be able to tap activate again. This matters because activation is the only path from a service page into its content.

Right now both `doActivate(publicationID, collectionID)` and `jumpToFinder()` in ServiceTop have empty bodies. Whatever the activate button triggers stops there. `setActivateButtonEnable` exists, and since it posts through `handler`, it is probably meant to be called from another thread. The caller probably disables the button before calling `doActivate`, which would leave it dead for good. I still need to check that.

`ContentManager.instance().getCollection(publicationID, collectionID, true)` waits for the server's answer, so I can't call it on the UI thread. I'll show dialog 0 through the existing `onCreateDialog`, run the fetch on a plain thread, and post the result back through `handler`. On the UI thread the posted code removes the dialog. A non-null collection leads to `jumpToFinder`. A null one re-enables the button. `jumpToFinder` builds an Intent for IPMain with "publication_id" and "collection_id" extras, starts it, and calls `finish()` so back doesn't return to a spent activation page. It reads the collection id from the activity's own intent under `EXTRA_COLLECTION_ID` and gets the publication id from `ServiceManager.getService(collectionID).getPublicationId()`, so it takes no arguments. If `getService` can return null for that id, this throws, so that lookup needs a look.

The test in ServiceListTest should click activate and check that dialog 0 was the last one shown. After `AppHost.settle()`, a failed fetch should leave the button enabled with no started activity. After parsing the image info and answering through ShadowPrint, a second click should start IPMain with "pub-sample" and "col-current" as extras and leave the activity finishing.